The base bottom sheet dialog looks up its sheet container through a project-level design ID holder instead of the Material library's own resource. That adds a needless dependency and indirection for one view lookup. The sheet should be found directly by Material's own ID, with the fullscreen and cancelable behavior unchanged.

Right now BaseBottomSheetDialogFragment imports design.DesignIds and calls dialog.findViewById with DesignIds.bottomSheet to get the FrameLayout it resizes for fullscreen or wrap-content mode. The container actually comes from BottomSheetDialogFragment's layout, so the correct and stable identifier is Material's own com.google.android.material.R.id.design_bottom_sheet. Going through a separate design ID holder ties this base class to that holder. If that holder stops matching Material's ID, the lookup quietly returns null and the height logic is skipped. I'll reference the Material resource by its full name and drop the import. I won't add a local alias, since the fully qualified name is clear at the single call site.

The null-safe let block on bottomSheet stays, so a missing view still degrades gracefully. Other usages of DesignIds.bottomSheet probably exist elsewhere and need a look, along with whether DesignIds is still needed at all. A test should open the sheet in both modes and confirm the sheet is found. In fullscreen mode it should get full height and be non-cancelable. Otherwise it should wrap its content and be cancelable.